The video and audio decoders expose their state and callbacks through Java-style setter methods such as setActive and setOnDecodedAudioAvailable. The rest of the streaming code is Kotlin and would read better with plain properties. The decoders are moving to a property-based API: a mutable `active` flag on the video decoder and an assignable `onDecodedAudioAvailable` lambda on the audio decoder. At the same time, the audio session configuration now takes sample rate and bit rate as 64-bit values. The event coordinator has to keep compiling and behave exactly as before against this API.

In XMSEventCoordinator, the video decoder is switched on and off through setActive. This happens in the start-streaming path right after setupVideoDecoder. It also happens in StopStreaming, in terminate, and in the cleanup block that clears mediaListeners, sessionEventListeners and deviceStateListeners. The audio decoder's frame callback is registered through setOnDecodedAudioAvailable inside the apply block that builds AudioDecoder. That callback fans frames out to every AudioListenerAdapter. Once the decoders expose `active` as a var and `onDecodedAudioAvailable` as an assignable function property, each of these call sites has to become an assignment. StreamingState registers its audio callback the same way, so it needs the same edit.

The order of operations must not change. The video decoder is set active before setupAudioDecoder and audio start, and deactivated before the audio decoder stops. The comment there depends on decoders stopping before state is torn down, so no decoded frame reaches a listener after release. These are syntax-only edits and do not touch that ordering. The safe-call `?.` stays, so a null decoder is still skipped. I could add thin setActive wrappers to avoid touching callers, but that keeps two ways to do the same thing. Changing the callers is cleaner.

The AudioConfig constructor now expects Long for sample rate and bit rate, while audioFormat still supplies Int. I convert both with toLong. The channel count and the AAC_HE flag stay as they are. Nearby code gets the same treatment: the frame_rate annotation in StreamSessionImpl converts to Long. The AbrLadderGenerator call in StreamingState also probably needs its renamed arguments. A test should check two things. First, stop, terminate and the cleanup path each leave the video decoder inactive. Second, decoded audio still reaches registered adapters with unchanged sampleCount and data.